The main screen's tab switching in MainPresenter picks a fragment by comparing the tab index against bare numbers 0 to 3, and setup opens the home tab with a literal 0. Nothing at those sites says which number means home, category, square or the personal centre, so changing the tab order or adding a tab can quietly show the wrong fragment. I want each branch and the initial call to refer to the tab it means by name, with no change in what the user sees.

Right now showTab switches on idx with the literals 0, 1, 2 and 3. They map to homeFragment, classfyFragment, squareFragment and personalCenterFragment, and each branch shows the existing fragment or creates and adds it to R.id.fragment_controller. The classify and square branches also set the status bar mode, true and false respectively. setup checks R.id.rb_home, attaches the listener, then calls showTab(0) directly, and the doc comment above it mentions showTab(0) too. The trouble is only readability and coupling: the meaning of each number lives in the reader's head.

I'll use the named index values homeIndex, classfyIndex, squareIndex and mineIndex in the when branches, in setup's call and in the comment. Since `when` compares subjects with equality, any value works as a branch condition. But if these are mutable properties and not constants, two of them could end up equal, and then the earlier branch would win without any warning. So I'll check that the four are distinct fixed values that keep 0 through 3, or the tab mapping changes. These names must already be defined, or defined to the same values, for the file to compile. The code that maps radio button ids to indices in the checked-change callback probably still uses literals or its own mapping, so that needs a look so both sides agree.

A test should pin the mapping. showTab with each named index shows the expected fragment type. setup leaves the home fragment showing, and the status bar calls still fire for the classify and square tabs.